The hub info dialog crashes when it tries to show the current Wi‑Fi network name on a device where no Wi‑Fi network info is available, or where the Wi‑Fi service is missing. The dialog should open normally and just omit or fall back on the SSID.

Right now the dialog gets the ConnectivityManager, asks it for the TYPE_WIFI NetworkInfo, and calls getExtraInfo on the result without checking it. On devices with no Wi‑Fi network info, or in states where none exists, that returns null, and the dialog throws before it can fall back to WifiManager. The fallback has the same weakness: it casts the WIFI_SERVICE lookup and uses it without checking whether the manager came back null.

I'll guard the NetworkInfo so a null simply leaves ssid null, which sends it into the existing fallback. I'll fetch the WifiManager ahead of the condition and only take the fallback when the manager is non-null. I'm keeping the nested if structure and the quote stripping as they are. getConnectionInfo and getSSID are still dereferenced directly, so those probably need a look too. Tests should cover a null NetworkInfo, a null WifiManager, and an SSID wrapped in quotes, which should display without them.